The request() extension only accepts a HashMap<String, Any>. Parameter maps built elsewhere with nullable values or narrower value types (for example String) cannot call it without being copied or cast first. It should accept any string-keyed map, whatever its value type, so request code stays simple.

Right now request() and param() both pass their receiver to HttpRequest.post, which takes a HashMap<String, Any?>. Kotlin generics are invariant, so a HashMap<String, Any> or HashMap<String, String> is not that type. To fix this I widen post to take HashMap<String, out Any?>, and cast the map once inside post to what the HttpRequest constructor expects. request() then takes the same out-projected type, so any string-keyed map can call it. The alternative is to copy the map into a new HashMap<String, Any?> on every call. That costs an allocation per request, and it breaks if HttpRequest expects to work on the caller's own map.

The cast is unchecked. If HttpRequest writes extra entries into paramMap, a caller's HashMap<String, String> could end up holding non-String values, so I still need to check whether it mutates paramMap. param() keeps its HashMap<String, Any> signature. What it gets back from HttpRequest is probably typed with nullable values, so it reads getParams() and casts, and a null value would slip through typed as non-null. Other callers of post and params should compile unchanged, but I will check them. A test should confirm that request() accepts HashMap<String, Any>, HashMap<String, Any?> and HashMap<String, String> receivers and that their entries reach the request. It should also confirm that param() returns the entries it was given.